In the apply-for-ration gift list, a gift whose amount is not a number misbehaves in two ways. Its second points line keeps whatever text the recycled row last showed, so it can display another gift's shortfall. Tapping its apply button crashes the app. Such a row should show that second line empty, and a tap on it should do nothing: no dialog, no callback to the listener, and no crash. Gifts with a numeric amount should behave exactly as they do now, whether they show the shortfall dialog or go on to the listener.

In the bind method, the title, the needed-points line, the affordability check and the image load all run inside one try block. The check parses `getGiftAmt()` with `Integer.parseInt`. When that string is not numeric, the parse throws and the catch only prints the stack trace. As the comment there says, the image is then not loaded and `txtNeededPoints1` keeps the recycled holder's text. So a bad row can show a shortfall that belongs to some other gift. The click listener on `txtApplyForRation` repeats the same parse outside any try. On the same bad data it throws `NumberFormatException` from `onClick` and takes the app down.

For the bind side, I clear `txtNeededPoints1` in the existing catch. Any failure in that block then leaves the line blank instead of stale. This matches how the scanned-history adapter now empties each date view when its parse fails. For the click side, I wrap the existing check in a try that catches `NumberFormatException`, so a tap on an unparseable gift does nothing. That covers a null amount as well, because `parseInt(null)` throws the same exception. I thought about parsing once at bind time and disabling the button, but that adds state that must be reset on every recycle. I prefer to keep the listener doing the same check as the row. The comment already promises that the dialog and the row text agree, and I extend it to say that a tap on a non-numeric amount is ignored.

A test should bind a gift with a non-numeric amount into a holder that previously showed a shortfall, and check that the second line is empty. It should then tap apply on that gift and assert that there is no crash, no dialog and no listener callback. A numeric gift should still produce the dialog when points are short and reach the listener otherwise.